In the notification click handler, the branch that opens OrderDetailsActivity for an "order_robbed" push names its Intent `i2`. That name is opaque and hurts readability. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside NotificationClickHandler, the "order_robbed" branch builds an Intent from the application context that targets OrderDetailsActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds the extras "value" (the type), "order_id" and "statue" (true), and starts the activity through the application. The only problem is the local name `i2`. It suggests there is an `i1` or some ordering, but nothing in this branch uses that. I'm renaming it to `intent`, which says what the object is. A longer name like `orderDetailsIntent` would be fine too, but this branch has only one Intent, so the plain name is clear enough.

This is purely a rename. The flag, the extra keys and values (including the unclear key "statue", which I leave alone because the receiving activity probably reads it), and the startActivity call all stay the same. The existing comments stay as they are. No other code needs to change. A check only needs to confirm that clicking an "order_robbed" notification still opens OrderDetailsActivity with the same extras.